In the people capture screen, the person-detection results fetched page by page in collect mode are appended to the same list used for the ordinary capture list. The day's person groups therefore end up mixed with unrelated captures, and the ordinary list picks up person entries. Separately, "select all" marks a current capture as selected even when no extra item exists. Both views should show only their own data, and select-all should reflect what is actually there.

Right now queryCaptureByTimeRange appends each page's humanDetectList to captureList. It calls itself with nextTimestamp until the server returns 0, and then builds PlaybackDataCache.peopleCaptureGroupsAlt by running groupCapturesByDate over captureList. startSytaTo clears peopleCaptureGroupsAlt and captureList before it starts the one-day fetch. captureList is also the view model's normal capture list, so a collect-mode fetch wipes it and fills it with person detections. The grouped result does not include whatever was already in that list, because startSytaTo clears it first. I want the person results kept in a field of their own, personCaptureList, next to captureList.

I'll give the recursive fetch its own accumulator: each page gets appended there, it's grouped once when nextTimestamp is 0, and startSytaTo clears only that list. That leaves captureList alone. I also want to keep the single grouping at the end and avoid grouping per page, because groupCapturesByDate needs the whole set so a date split across pages doesn't come out as two groups. A plain copy or a filter on captureList would be simpler to write, but it still shares one mutable list between two flows, and that sharing is the cause of the problem.

In selectAll, setHasCurrentCapture(selected) currently claims a current capture whenever all items are selected. It should require isHasExtraItem as well, so deselecting still clears the flag and selecting only sets it when the extra item exists. Tests should cover a multi-page fetch, checking that the groups hold exactly the concatenated pages and that captureList is unchanged, a second startSytaTo that shows no stale entries, and selectAll(true) with isHasExtraItem false leaving the flag unset.